The selected audio track is sometimes not reported for ExoPlayer playback. When the format ExoPlayer actually picks has a channel count that differs from the listed track's codec channel value, the audio type stays marked as not selected. Audio selection should be recognised by language alone, the same way subtitles are, so the track state stays accurate.

When tracks change, this listener walks tracks.groups and, for each selected format, looks for a matching entry in player.tracks to mark its type as selected in the selectedTracks map. For audio, the lookup requires the type to be AUDIO, the language to equal ExoPlayer.getIso3Language(format.language), and track.codecChannel to equal format.channelCount. Text matches on language only. So any mismatch between the listed codecChannel and the runtime channelCount leaves AUDIO false, even when the language is clearly right. That is probably what happens when the channel count is missing or reported differently.

The fix is to drop the channel-count condition so audio matches on ISO-3 language alone, like text. The comment above the loop describes the matching rules, so it has to be updated too. One trade-off is that with several same-language audio tracks, find returns the first one in the list. That is fine for a boolean "is something selected" flag, but I should check whether currentAudioTrack is used for more than setting the flag. A test should check that a selected audio format whose channel count differs from the listed track still marks AUDIO true, and that an audio format with no matching language still leaves it false.